Under Robolectric the test host starts TinoActivity and forwards its own intents, but the music side of the app does not work there. The MusicPlayer service that the activity binds never runs, and Robolectric's MediaPlayer has no information about the bundled track. As a result, play: and pause: URIs and the play and pause buttons cannot be exercised or checked. The host should run the bound service the way Android would, including unbinding when the activity lets go. Tests and the launcher should be able to ask whether music is playing.

Today Host builds TinoActivity with Robolectric.buildActivity and setup(), then settles the looper. In settle() it hands singleTop intents back to the activity and collects the rest. Nothing in this arrangement serves a bindService call. When the activity binds MusicPlayer, Robolectric has no component registered, so no Client comes back and nothing plays. Robolectric's MediaPlayer.create(context, id) opens an "android.resource://<package>/<id>" data source. A ShadowMediaPlayer with no MediaInfo for that source cannot prepare or play meaningfully. So the host has to do two things before the activity is set up: register the service binding and describe the track.

My plan is to build the service with Robolectric.buildService and create() it. I call onBind on it myself to get the MusicPlayer.Client, then register that binder with the application shadow's setComponentNameAndServiceForBindService for the MusicPlayer component. I could let a ServiceController bind through some other route, but Robolectric's bindService only returns whatever binder has been registered. Calling onBind directly keeps the service's own bookkeeping honest and gives me the Client, so Host can expose a musicPlaying() check. For the track, music.wav is a 0.5 s tone. I add a MediaInfo of 500 ms for the R.raw.music resource URI, so playback has a real duration and ends on the looper clock.

Unbinding needs care. Robolectric records unbindService calls but never tells the service. So in settle() I check getUnboundServiceConnections(), and the first time it is non-empty I call onUnbind and then destroy the controller. A flag makes sure this happens only once. On a device, onUnbind receives an Intent object of its own that is equal to the bound one only by filterEquals. To reflect that, I pass a fresh copy built with new Intent(...). That exposes a real flaw in MusicPlayer: it keeps a List<Intent> and removes by equals, which is object identity for Intent. The service therefore has to track bindings as Intent.FilterComparison, or onUnbind would never empty the list and the client would never be stopped.

Edge cases matter here. A later track whose info has not been added still needs its MediaInfo registered by the test that plays it, such as splash. The launcher must not let show()'s looper time pass after a play: or pause:, because the 0.5 s tone would end before the next URI. It should print whether music is playing instead. Pausing before anything has played should not bind at all.

Tests should pin down several things. Clicking play reaches State.STARTED with the music resource. Replaying the same id restarts the same player at position 0. Switching tracks ends the old player and leaves exactly one bound connection. Pause toggles between PAUSED and STARTED and is ignored before any play. Stopping the activity pauses only while music is playing.